The course detail screen is out of step with the course model, the host activity and the VIP screen it uses. A load error should close the screen. The VIP button should open the default VIP centre. The favourite button should appear only when the course is usable and has something worth keeping.

Today the fragment's onDetailError delegates to activity.handleDetailError(). onVipClick calls VIPFragment.show. The favourite button's visibility depends on detailData.course.isValid() and detailData.course.settings.isFavoriteEnabled(). Course now defines isValid() as paid || freeMode. It also gains an isFavoriteEnabled() on its nested class, the one with hasMockTest(). That method returns true when the course has cards, a question bank or a mock test. I read that nested object as the one reached through course.permission, so the check should go through permission, not settings. On error, the simplest behaviour that matches the rest of the activity is activity.onBackClick(): the user leaves a detail page that cannot load. For VIP, showVIPCenterDefault states the intended entry point.

The old names (handleDetailError, VIPFragment.show, course.settings) still need a look in case other callers use them. The dismissLoading() helper added to the base activity suggests loading dialogs may need closing on the error path. Whether onBackClick already does that should be confirmed. A test should pin down four things. The favourite button is gone when the course is neither paid nor free. It is gone when the course offers no cards, question bank or mock test. It shows when the course is valid and offers any of the three. A detail error leaves the screen.